The README walkthrough runs a reverse geocode for both the -Dfrom and the -Dto point. A destination the geocoder rejects, such as one outside China, can break the whole run. It should geocode only the starting point and stay as short as the README's start.

Right now the walkthrough parses -Dfrom and -Dto into four doubles (defaulting "to" to 31.2304,121.4737). It prints InitBaiduMap and the distance between the two points, then calls reverseGeocodeLocation twice, labelled "from" and "to", and goes on to the position calls. The distance call really needs both points, but the second geocode only repeats the first on other coordinates. It also means the run depends on the destination being somewhere the geocoder accepts. resolved() probably expects the promise to resolve, so a rejected "to" point would stop the walkthrough midway.

I will keep one reverseGeocodeLocation on v[0], v[1] under a plain label. I will also shorten the class comment so it points to the README instead of describing -Dfrom and -Dto. I could instead catch the rejection inside the walkthrough, but that case belongs in AppTest. There, reverseGeocodeResolvesProvinceAndCity now also checks that a Paris point rejects with code "false" and a "message:" prefix. The tests should pin down both the resolve and the reject outcome. fix(v[0], v[1]) and the stop call stay unchanged.